The local-recommendation edit screen lets a user tick items and save them. Those ticks reach the server, but the home page never reflects them. After registration or after editing from the main screen, the home's first tab keeps showing every section, and it shows all of them again on the next start. The screen should present the home page's sections. Whatever the user keeps ticked should be remembered on the device, so the home tab shows only those sections and their shortcuts, both right after saving and on later launches.

MainSettingActivity loads a list of ZhiBo items through getChannels. The user toggles each item's isSubscribe in the grid. saveChannels then joins the ids of the ticked items with commas and posts them. When the response's "rt" is "1" it calls saved(), which either returns result 101 to the home or, when TAG is "0", goes on to the main screen. Nothing is kept locally. The home can probably only react to the 101 result by refetching, and on a cold start it has no idea what was picked. That explains why the sections never narrow.

The smallest fix is to persist the same comma-joined id string on the device at the moment the server confirms the save. I'll write it with SharePreferenceDataUtil.setSharedStringData under a new key, Constants.HOME_PAGE_SHOW_TYPE ("showtype"). The home then reads that key on startup and filters its sections. I write it only inside the success branch, so a failed save doesn't leave local state that disagrees with the server. The anonymous callback reads the builder, so ids has to become final. I'm also rewording the class and method comments, since these items are now home sections rather than subscribable channels.

Edge cases: if the user unticks everything, ids is an empty string. The home side has to decide what that means, and I need to check that. Where the key is missing, before any save, the home should probably show all sections. The constant and the home-page filtering that hides sections and disables their shortcuts are changes elsewhere that I still have to make and check, along with the stub data listing the sections.

The test should register and then untick every section except Music and Live. It should assert that the home's first tab shows only those two, with the live shortcut enabled and the events shortcut disabled. It should check the server records 6005 as picked and 6002 as not. Finally it should reopen the main screen and confirm the same filtering survives a fresh start.